The note sheet fragment no longer builds. CartActionListener now lives in the app.cart package, and the EditTextBinding layout exposes its views and variable under new names: input, titleView and words. The fragment should compile against these names. It should still prefill the existing note, save the typed text before dismissing, and focus the field with the keyboard open.

WriteNoteSheetFragment imports CartActionListener from the old listeners package. It refers to etNote and btnSendNote on the binding and sets languageWords as the binding variable. The shared layouts and packages have been reorganised across the project, so none of those names resolve anymore. The nearby sheet fragments and the order screens are being moved to the new names at the same time. For this file, the edit field is now input, the send control is titleView, and the data-binding variable is words. I'm renaming the references rather than keeping aliases. Aliases would hide the mismatch, and the rest of this file uses the binding names directly.

The behaviour has to stay exactly as it is. The text is still copied from the field into noteText before dismiss(), so it survives the view being destroyed. Focus and keyboard are still requested only after setText, so typing starts from the existing note. The class still extends Hilt_WriteNoteSheetFragment with EditTextBinding and EmptyViewModel. A check should confirm that opening the sheet shows the saved note, that tapping titleView stores the edited text and closes the sheet, and that the words variable renders the labels. Whether the XML behind titleView is actually clickable probably still needs a look.